The update check always fetches from the hardcoded ONLINE_SERVER_LINK, so there is no way to send it anywhere else. Tests and local runs of MainActivity need to point the check at a chosen address without editing code. That keeps them from reaching the real update server.

Right now the background update check in MainActivity calls reader.readJsonFromUrl(ONLINE_SERVER_LINK) and then processJSON on the result. The link is a private field with a fixed value. Robolectric tests that start MainActivity therefore try to reach the real update server. The app already stores cached data in the myPreferencesFile SharedPreferences, so a test can set a value there before the activity starts.

I'll read a "serverLink" string from that preferences file at the point of the fetch, using getString with ONLINE_SERVER_LINK as the default. When nothing is set, behaviour stays exactly as it is now. I prefer this to making the field non-private or adding a setter, because a test can seed the preference before building the activity and needs no access to the instance. I'll also update the comment on ONLINE_SERVER_LINK to say the preference replaces it where set. A test should store an unreachable local URL, start MainActivity, and check that the home screen still settles into its not-connected placeholder state.